The section fragment accessors and adapters refer to the GraphQL models and adapter objects by names that have nothing to do with what they are. The page summary model is called BuildConfig. The PinotUIEntity fragment is typed as CacheEntry. The adapter holders are DeviceBatteryMetricsCollector, ProcFileReaderParseException and JSONException. This makes the code hard to read and easy to misuse, because the names look like unrelated Android or JSON types. Rename these references so each one uses the name of the fragment it represents. Parsing and serialization behaviour must stay exactly as it is.

This file defines extension accessors and small fragment-reading objects that the section fragment adapters call. Today the header comment says the adapters live under DeviceBatteryMetricsCollector (entity connection), ProcFileReaderParseException (carousel section) and AuthFailureError (section edge). The PinotEntityConnection.Node accessor CompositeMetrics returns a CacheEntry. The object clear.set reads and writes that fragment through CacheEntryAdapter. EntityConnectionFragment delegates to DeviceBatteryMetricsCollector.Connection. A block of accessors is declared on BuildConfig, even though the data is the PinotSectionListPageSummary fragment. None of these names says what the type holds, and BuildConfig is especially confusing because it clashes with a familiar Android name.

The cause is a naming problem, not a behavioural one. The accessors themselves (diff, set, putMetric, getMetric, CompositeMetrics, equals) have unclear names too, but the adapter files call them by those names. For example, GameIdsAdapter writes value.set() and the carousel adapter calls value.getMetric(). Renaming them would spread the change much further. So I keep every accessor name and rename only the receiver and return types and the adapter holders. Those are PinotSectionListPageSummary, PinotUIEntity and PinotUIEntityAdapter, plus PinotEntityConnectionAdapters, PinotCarouselSectionAdapters and PinotSectionListPageSummaryAdapters. I also rewrite the comments to match, including the note about which object calls the connection's set extension property.

One alternative would be typealiases that map the old names to the new ones. That would leave two names for every type, and the confusion would stay. A straight rename is simpler. This has to land together with the other files. The adapter objects get new names. The data class holding PinotUIEntity moves from CacheEntry to PinotUIEntity. PinotUIEntityAdapter is still backed by DataClassAdapter over PinotUIEntity::class.java. ContainerFragmentAdapters now builds its adapter over PinotSectionListPageSummary. Nested types referenced as BuildConfig.diff, BuildConfig.getMetric and PinotCarouselSection.putMetric become OnPinotGamesSdkPageTrackingInfo, TrackingInfo and Entities in the adapter files. This file already uses the TrackingInfo and OnPinotGamesSdkPageTrackingInfo nested names, so it only needs the outer type changed. The AuthFailureError mention in the header also goes away, replaced by PinotSectionEdgeAdapters. The section-edge adapter code I'm working with is named SectionEdgeFragmentAdapters, so I still need to check which name the edge adapter actually carries before settling that comment.

There is an edge case with extension functions. Every accessor on the page summary is an extension, including one named equals() with no parameters. It does not override Any.equals, because it takes no argument, so it is fine as an extension. Moving it to a new receiver type does not change that. I also need to make sure the old names do not survive anywhere else and resolve to something unrelated. BuildConfig is the main risk: if an import of a real BuildConfig is left behind, the code would compile against the wrong type. Other callers of these accessors elsewhere in the package probably still need a sweep.

Behaviour should not change. PinotSectionListPageSummaryAdapter still requires id and calls missingField when it is absent. GameIdsAdapter still lets both gameId and gameUnifiedEntityId be null. The carousel EntityAdapter still reads __typename, rewinds, parses the entity-connection fragment for every entity, and writes the fragment's fields flat after __typename.

Tests should pin that down, using the new type names. A page summary without id should fail with the missing-field error. A tracking-info object with neither game key should give two null values. A carousel entity should round-trip through fromJson and toJson, keeping its __typename and its connection fields such as totalCount and endCursor. A PinotUIEntity read through clear.set should come back equal after writing. Compiling the whole module is itself the main check that every reference was updated.